Several UI files import helpers under local aliases, such as toSpanned imported as toStyledText. This hides which shared helper is being called and makes searching for usages unreliable. Call sites should use each helper's real name, with no change in behaviour.

In BlikP2pSettingsFragment, the extension com.melsavia.bankpocztowy.utils.toSpanned is imported under the alias toStyledText. It is called once, on the formatted blik_p2p_disabled_switch_enabled_description text, which is built from the formatted account number and the phone number. Someone reading that line sees a name that does not exist anywhere else, and a search for toSpanned misses this call. The fix is to import toSpanned without the alias and call it by that name. A wrapper function is not worth adding, and keeping the alias defeats the purpose.

The same cleanup applies to the other aliased imports. In ErrorView, textStyleOfSize becomes textStyle. In ResultView, h1 and description become headerStyle and textStyle. In InformationScreen, the DsImageAction import is dropped and footerActions is typed as List<ImageAction>, which probably resolves through the same package and still needs checking. The only risk is a name clash in the same scope: a local toSpanned or another imported toSpanned would make the call ambiguous. The compiler will catch any clash. There is no new logic to test, so a successful build and the existing UI tests are enough.